A cyber skeleton mech breaks too easily. Any hit whose raw amount is at least its current health breaks it, even when armour would soak most of that hit, or when hurt immunity would cancel most of a follow-up hit. It should break only on a blow that is actually lethal.

Right now the hurt override returns early if the mech is already broken. Otherwise, on the server, it compares the raw `amount` against `getHealth()`. When the amount reaches the health, it pins health at 1, sets broken, and cancels queued strikes. The raw amount is not what vanilla damage does to the mech, though. Armour and toughness reduce it, and during hurt immunity only the excess over `lastHurt` lands. So a 50-point swing at 20 health breaks a heavily armoured mech that would have survived. I'll estimate the damage actually dealt before the check. Inside hurt immunity (`invulnerableTime > 10`), I subtract `lastHurt`. Unless the source is tagged BYPASSES_ARMOR, I then apply `CombatRules.getDamageAfterAbsorb` with the armour value and ARMOR_TOUGHNESS. I keep this estimate to the lethality decision and don't reimplement the whole damage pipeline. Other reductions, such as enchantment protection or resistance, probably still deserve a look.

The test should pin down three things. First, a 50-point hit at 20 health leaves the mech unbroken, with health between 1 and 20. Second, an immediate repeat inside immunity doesn't break it. Third, a 500-point blow breaks it and leaves health at exactly 1.